The recompose callbacks in TextLabel and its sibling components still use generic parameter and local names like obj1, obj2 and str. Readers can't tell which argument is the composer and which is the changed-flags value. Give them meaningful names so the code is easier to follow and review, with no change in behaviour.

In TextLabel, g takes obj1 and obj2. It casts the first to O.p_2 as the composer and only calls getClass on the second as an Integer. It then builds updatedChangedFlags from this.changed | 1 and forwards the fields to UiComponents.showListItem. The text field passes through a local called str. These names hide what each value is. The same pattern repeats in TextRow, TitledField, SizedBox, MessageListRow and others, so I want one convention everywhere: composerArg and changedArg for g's parameters, and locals named after the field they hold, such as text.

This is a pure rename. The casts, the force bit on changed, the pass-through of defaults and the argument order to showListItem all stay exactly as they are. I'm deliberately not reordering or restructuring anything, even where other callees take fields in a surprising order, because that would mix behaviour into a readability change. A test should pin down only what the code already does: showListItem still receives the same values in the same order, with changed | 1 passed through O.d_2.V.